The app cannot print receipts. The main screen fails while starting because no valid Bluetooth printer service identifier is set, and the Flutter side's printer calls get no native answer. Printing to network, Bluetooth and built-in printers has to work.

Right now the MainActivity constructor sets printerUuid with UUID.fromString(""). An empty string is not a valid UUID, so that call throws. The activity can never be built, and nothing else matters until that is fixed. BluetoothPrintTask opens its RFCOMM socket with activity.printerUuid, so the value has to be the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That is what ordinary Bluetooth receipt printers advertise. I will use it directly and not make it configurable, since there is no setting for it anywhere.

The second gap is that nothing binds channelName, "telpos_vfd_mobile/printer", to a handler. PrinterChannelHandler already exists, so I will override configureChannels from EngineActivity and call setMethodCallHandler with a new PrinterChannelHandler(this). I assume EngineActivity calls configureChannels during engine setup, but that still needs a look. A test should check three things: MainActivity constructs without throwing, printerUuid has exactly the SPP value, and a method call on the channel reaches PrinterChannelHandler and no longer goes unanswered.